When a lawyer grabs an order on the case-details screen and types a leave-message containing characters like "&" or "%", the backend stores only part of it or a wrong version of it. The full message should reach the server unchanged. The reply popup on this screen should also appear reliably over the current activity, with the keyboard adjusting it, instead of being anchored to an unrelated layout.

Right now the grab-order request builds its URL by gluing order_leavemessage straight into the query string of getOrder.do. Any "&" in the text starts a new parameter, and "%" starts a bogus escape, so a message like "我可以帮您起诉 & 胜诉率90%" gets cut or corrupted on the server. The other fields (cons_user, order_consultid, order_lawerid) are IDs, so only the free-text message needs encoding. I'll wrap it in Uri.encode, which percent-encodes reserved characters, spaces and non-ASCII text. URLEncoder would turn spaces into "+", which a query parser may not read back as a space, so Uri.encode is the better fit. Sending it through KJStringParams instead is possible, but it changes the request shape more than needed.

The popup is currently shown at a location anchored to a freshly inflated activity_main view that is never attached to any window. Anchoring to getWindow().getDecorView() ties the popup to this activity's real window token, and ZiXunActivity needs the same fix. A test should grab an order with a message containing "&", "%" and spaces, and check that getOrderInfo.do returns order_leavemessage exactly as typed.